On phones, the onboarding flow's step titles in the head (the "Choose your…" labels above the pages) do not reliably show well. On some screen sizes a title breaks in the middle of a word, or the page body draws over it. The step titles should wrap only between whole words. They should sit fully above the body, or fully to its left, on every phone screen we support. They tell a new player where they are in onboarding, so a title that is clipped, overlapped or split mid-word looks broken on a first-run screen.

The first onboarding test today walks a new profile through intro, nickname and avatar on the default screen. It checks what the server stores, not how the head looks. Nothing checks the step titles, such as `flowProgressTitle0` and `flowProgressTitle2`, against real phone sizes. In `FlowFragment`, `getHeadOffset` places the body below the head by exactly `navigation_row_size`. If the body also overdraws upward, that offset puts the body's drawn area over the bottom of the head row, where the steps sit. I'll add `getBodyOverdraw()` to the offset so the head reserves the overdrawn part as well. I'll check whether other head classes need the same correction, but I'll leave them alone unless a test shows a problem.

For the test, I want the same loop over `phoneScreens` that the public profile test probably now uses, calling `RuntimeEnvironment.setQualifiers` per screen. The alternative is one `@Config(qualifiers = ...)` per size, which would multiply near-identical tests and miss sizes. Text wrapping depends on real glyph widths, so the test needs `GraphicsMode.Mode.NATIVE` and must draw frames before reading `layout`. Otherwise line breaks are meaningless.

The setup is long: sign up, bind the account, mark the tutorial complete, reset the assets fetch date, present, wait for the avatar catalog, then build `MainActivity` from the game's next started activity. Both the existing test and the new one need it, so I'll pull it into a private helper that takes an email. Each loop iteration needs a fresh account, so the email carries the index, giving `neo0`, `neo1` and so on. Between screens I have to undo what binding and the tutorial flag leave behind, or the next window won't open on onboarding. Calling `forgetAccounts()` and `SupercellId.clearTutorialComplete()` at the end of each pass should do that. I'll confirm both reset everything the helper sets.

The test should pin down three things for each step title. First, the text starts with "Choose your", which makes sure I am reading the right label and that it has content. Second, every layout line ends either at the end of the text or just after a space, which rules out mid-word breaks and hyphenation. Third, the title's bottom edge in window coordinates is at or above the body's top, or its right edge is at or before the body's left. That second branch allows a layout where the head sits beside the body. Every assertion carries the screen string as its message, so a failure names the size.

Edge cases: a title that fits on one line passes trivially, since its single line ends at the text length. If a title shows an ellipsis, `getLineEnd` may still report the full length, so the word check won't catch truncation on its own. The position check is the main guard against overlap there. I'm checking only titles 0 and 2. I'll look at whether the middle one shares their layout before deciding that is enough.